The leaf debug activity no longer builds against the project's current setup. It relies on Kotlin synthetic view properties, which the project is dropping. The network listener it registers is also now typed by result, and the old untyped form no longer fits.

The page should keep working as it does today. The list shows icons first, then labels. Refresh shows the loading dialog and reloads the data. Back closes the page. The first load runs without a dialog. The page should do all this without the synthetic view accessors and with the typed listener.

Today the activity reaches `leaf_recycler`, `refresh` and `back` through the `kotlinx.android.synthetic.main.leaf_debug_activtiy.*` import. Once that mechanism is gone, those names no longer resolve. I will look each view up explicitly after `setContentView`. The recycler becomes a local `leaf_recycler` from `findViewById<RecyclerView>`, so the code below it keeps reading the same. `refresh` and `back` are used only to attach click listeners, so I look them up inline as plain `View`s. I chose `findViewById` over view binding because it is the smallest step and matches how the view holders in this file already find their children. I add `!!` on each lookup so that a missing id fails right there with a clear error, instead of turning into a nullable chain further down.

The request listener is the other break. `RequestListener` now takes a type parameter, as other callers in the project use it with `RequestListener<TakePriceModel>`. So the anonymous object becomes `RequestListener<LeafModel>`, and `onSuccess` receives `LeafModel?` instead of `Any?`. The existing `result as LeafModel?` cast inside is now redundant but harmless. I leave it in so the body, and its handling of a null result or missing lists, stays the same. `onComplete` still dismisses the loading dialog. That dialog is shown only on a manual refresh, so the first load stays dialog-free as before.

In the view holders, `textView` and `iconView` also get `!!` so they are non-null properties, for the same reason as the activity lookups. For the icon holder I assign `iconView.model` through Kotlin property syntax instead of calling `setModel`. That probably works because the icon view exposes a matching getter, and I need to confirm it does. The text holder keeps calling `setModel`. In both holders the safe cast `as?` still passes null when the item has the wrong model type, and I have to keep it that way.

Other modules probably need the same two migrations, and I should check that nothing else still imports the synthetic package. To verify, the page should open and show icons before labels. Tapping refresh should show and then dismiss the loading dialog. A null or empty response should leave the list empty without crashing. Back should finish the activity.